The recipes fragment's banner code is hard to read because its names don't match what they hold. The list of banner entries is called imageIdList, although it holds BannerBean objects rather than image IDs. The BannerScrollController instance is called scrollImageView, although it is a controller and not a view. The helper that checks whether every banner image is present on disk is spelled isBannerFileExit. Anyone reading the banner-loading logic gets misled. These names should say what they hold or do, with no change in behaviour. The same cleanup is wanted for a few similarly misleading names elsewhere in the app.

Right now the fragment keeps its banner data in a field named imageIdList. It is a List<BannerBean>. The field gets a fresh ArrayList in initData and is overwritten from help.getBannerList() in both branches of the banner-loading path. It can be replaced by buildDefaultList() when empty, and it is reassigned in parseResult when the parser task finishes. initScrollView passes it to scrollImageView.initViewPagerImage along with the pager and the oval indicator layout. scrollImageView is really a BannerScrollController. The existence check isBannerFileExit walks the list, treats each image URL as a local path, and returns false at the first missing file. It returns true for an empty list.

None of this misbehaves. The problem is readability. "imageIdList" suggests integer resource IDs, "scrollImageView" suggests a View subclass, and "Exit" is a misspelling of "Exist". The condition that decides whether to use cached banners is the hardest part to follow. It mixes && and || with a size check, the file check, and the wifi check, so clear names help most there. I'll rename the field to bannerList, the controller field to bannerController, and the method to isBannerFileExist.

I thought about deeper restructuring, such as splitting that condition into named booleans or making the empty-list behaviour of the file check explicit. That would change the shape of the logic, and the operator precedence has to stay exactly as it is. A pure rename keeps the review trivial and the risk near zero. So the expression keeps its form, and only the identifiers inside it change. The doc comment on the check already describes the empty-list behaviour correctly and needs no edit. The comment about ViewStub.inflate() only being callable once is also unaffected.

Every use of the three names has to change together. That covers the field declarations, initScrollView, initData, both branches of the banner-loading code, the call and declaration of the file check, and parseResult. The fields and method are private, so nothing outside the file should break, though I'll grep for them to be sure. The same sweep fixes three names in other classes. lenPressure in the history chart actually measures temperatures, so it becomes lenTemperatures. mms in the tell-friend screen holds plain SMS text, so it becomes smsText. The private adapter class SingleChoice becomes SingleChoiceAdapter, along with its constructor and the field's declared type.

There is no behaviour to pin down beyond what already exists, so a successful compile is the main check. If tests are added, they should confirm the file check returns true for an empty list and false once any path is missing. They should also confirm that an empty banner list from the database falls back to the default list before the scroll view is initialised.